When a user runs a second search from the search results screen, for example by editing the text and tapping the search button, the results list is replaced, but scrolling to the bottom does not fetch the new search's second page. The paging position from the previous search carries over, so the next request asks for the wrong page. Every fresh search should restart paging from the first page in the program, album and live tabs. The screen's test should cover this by doing a second search and checking that the next scroll asks for page 2.

Each of the three result layouts keeps a `startIndex` that moves forward as pages load. The program layout, the album layout and the live layout each have a refresh branch (`drop`, `isRefresh` and `b`) that clears `infos` so the new search replaces the old rows. None of those branches touches `startIndex`, though. After a second search the rows start fresh, but the paging counter still points past the old search's pages, so scrolling to the end requests whatever page comes after the stale position and not page 2.

The fix belongs in those refresh branches: when `infos` is cleared, reset `startIndex` in the same place. The value to reset to is the field each layout already uses for its starting page: `pageCount` in the program layout, `stateIndex` in the album layout and `pageIndex` in the live layout. That these hold the first-page value is probably true, but I should confirm it in each class. I could reset the counter in the activity before it triggers a search. That would spread the paging state across two places, and it would miss any other path that refreshes. Tying the reset to the clear keeps the rows and the page position consistent.

In the test, the existing scroll-and-check steps are worth pulling into a helper. That way the same check can run after both the first and the second search. The helper fires `onScroll` with the adapter's current count, moves the scroll state to idle, waits for the expected number of rows, and asserts that the last `/search/singleResult` request has `pageIndex` "2". The row count should subtract `getFooterViewsCount()`. A loading footer probably adds to the adapter's count, and I don't want the wait to depend on whether that footer is present.

The new test step sets the search text, clicks `ll_search_btn`, and waits for 20 rows. Then it scrolls to the end and expects 23 rows, with the request again asking for page 2. Without the reset, that page-2 check after the second search is the one that should fail. The test only drives the program list, so the album and live resets are covered by reasoning rather than by this test.